The single-body upload helper takes a request body of an unclear type and returns a response with no content, so callers can't pass a standard OkHttp request body or read the server's JSON reply. It should match the upload API and the multipart helper.

Today sendData wraps api.uploadFileBody in withContext(Dispatchers.IO). It takes a body of type z_2, whose meaning is unclear, and returns Response<Unit>, passing url.toString(), headers and body as named arguments. FileUploadApi is being moved to OkHttp and Retrofit types, and its calls now resolve to Response<JsonElement>. So this wrapper's body parameter and return type have to follow, or it won't compile against the interface. I could keep Unit and drop the payload, but the caller in LorleVikFileUploader now checks response.isSuccessful on the Retrofit response directly, so passing it through unchanged is simpler.

FileUploadApi is a Java interface, and Kotlin doesn't allow named arguments when calling Java methods. So I switch to positional arguments in the interface's order: url, headers, body. sendMultipartData needs the same treatment. The work still runs on the IO dispatcher. A test with a fake api should check that the URL string, headers and body reach uploadFileBody unchanged, and that both successful and error responses come back as they are.